Several screens that share the list-screen layout no longer compile against its binding. Each one reaches the toolbar section and the list section under its own field name. The announcements screen, the associate list, the search result pages and others use names such as appBar, header, content, recyclerView, b and c, and the binding lacks those names. The binding should expose the same toolbar and list sections under each name its callers read, so these fragments build and behave as before without rewriting each caller.

ListScreenBinding holds two nested bindings today: toolbarLayout, a ListScreenToolbarBinding, and listLayout, a ListScreenListBinding. It already keeps a few aliases that point at the same objects, namely toolbarWrapper, listContainer, recyclerLayout and recyclerviewLayout. Other fragments reach these sections through names the class does not have. The header comment on appBar ties that name to AnnouncementsFragment, header and content go with AssociateListFragment, and b and c go with the search result pages. Further callers use layoutToolbar, appBarLayout, recyclerView and refreshListBinding. All of these should resolve to the same two sections.

I am following the alias pattern the class already uses. Each new name is a final @NonNull field that the constructor assigns from this.toolbarLayout or this.listLayout. The constructor signature stays the same, so bind and inflate need no change, and no new views get looked up. The other option is to rename every caller to toolbarLayout and listLayout. That touches many fragments, and some callers may also depend on names inside the nested bindings. On that side, ListScreenListBinding needs list, b and a for the recycler and its progress bar, and I am adding those alongside. The comment on b and c says b is the list and c the progress, yet both fields here point at the whole list section. Callers then reach the progress bar one level down, probably through c.a, and I should check that.

A test should pin down that every alias is the same instance as toolbarLayout or listLayout. That covers layoutToolbar, appBarLayout, appBar and header on the toolbar side, and recyclerView, refreshListBinding, b, c and content on the list side. It should also check that the nested list aliases reach the one recycler view and progress bar.